The recitation tests cover too little. The ayah-repeat button is checked only for its first tap, which goes to "2". Nothing checks that it cycles 2, 3, 4, then back to 1, or that the chosen count is kept in preferences. The missing-audio-file case checks only the toast, not that the service ends up stopped. Both behaviours need coverage so regressions are caught.

The repeat test currently taps `tools_repeat_ayah` once and checks that the label reads "2". That says nothing about what happens past the first step, so a broken wrap-around or a lost setting would go unnoticed. I want to tap five times and check the label after each tap: "2", "3", "4", "1", "2". That pins down both the upper bound of the cycle and the reset to 1. After the loop I'll also check that `recitationAyahRepeatMax` holds 2 in the preference object, so the last displayed value is known to be the stored one. The default of 0 in `getInt` keeps a missing key from passing by accident. The play-and-service-start checks that follow stay as they are.

In the file-does-not-exist test, the service is built and started but the instance is thrown away, so only the toast can be checked. I'll keep the built service with `.get()` and check that `mState` is `RecitationService.State.Stopped`. That catches a service that reports the error but stays in a playing or preparing state. It depends on `mState` and `State` being reachable from the test package, which probably already holds and still needs a look.